In the modify dialog, the confirm button's variable is still called `registButton`, a name apparently carried over from the registration dialog, and the login dialog has the same leftover. The names should say what each button does so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In `ModifyDialog` the "确定" button is built with `TextButton.make` and stored in a local called `registButton`. Its click listener reads `lastPwd` and the other fields. The same local is then placed in the last row of `main` with `padRight(10)`, next to `cancelButton`. Nothing about it has to do with registration; the name probably comes from copying dialog code. The login dialog has the same pattern with a `Button`-typed `registButton`. I'm renaming this one `confirmButton` to match its "确定" label, and the login one `loginButton`.

This is a pure rename of a local variable. The only places that need updating are the declaration, the `setOnClickListener` call and the `main.add(...)` placement. The listener body, padding, colspan and row layout are not touched. Because the variable is local, nothing outside the method can refer to it. Compiling and opening the dialog to check that the confirm button still submits is enough verification. No new test is needed.